Closing a screen leaves ad objects holding on to it. A banner hidden before it finished loading stays in that screen's container, and a destroyed interstitial still keeps its activity. Both should let go of the closed screen, and tests should guard this.

Today BannerAdController.destroy removes the banner view from its container only when isLoaded is true. A banner that is shown and then hidden while still loading therefore stays attached to the closed screen's layout. I expect hideBanner reaches destroy, but that path still needs a look. For interstitials, FullAdEcpmPreload.destroyFullAd destroys and nulls fullAdEcpm but never clears currentActivity, so the preload object keeps the activity alive. In the controller I detach the view and null adContainer on every destroy, not only in the loaded branch, and I clear currentActivity in destroyFullAd. I'm leaving the loaded-only teardown of the loader alone.

The tests in AdManagersTest pin both cases. In the banner test I load, show into a fresh FrameLayout and hide straight away, so the ad is likely not loaded yet. After idling, the container must have no children. In the interstitial test I start a load, destroy, and assert that currentActivity is null. I then start another load and idle, to check that a destroyed ad can be recreated without crashing.